Toasts in the shared utility helpers are routed through a third-party ToastHelper wrapper. We want them shown with plain Android Toast, so the modules no longer depend on that helper. Callers must see the same behaviour: toast failures are still swallowed silently.

Both the showToast that takes a string resource ID and String.showToast currently build a Toast with Toast.makeText on the application from SolroVexFactory.getApplication(). They then pass it to ToastHelper.show from k.i.a.a, a package whose name says nothing about what it does. We are dropping that dependency, so the import has to go and each call must show the toast directly with show(). I keep both try/catch blocks exactly as they are. The comment promises that a toast failure never reaches the caller, and building the toast with Toast.makeText can still throw, for example when called off a looper thread. Catching it there is the right place.

The same edit is needed in the CMLogicFactory-based extension file, for Int.showToast and String.showToast. After that, any other use of ToastHelper across the project still needs a look before the library can be removed from the build. A test should pin down two things: each helper calls Toast.makeText with the given message and duration and then show(), and an exception thrown while building or showing the toast does not escape.